Several parameter names in the image browsing code do not match what the parameters actually hold. In the hot-images two-ads Epoxy model, the helpers that set up the like toggle and the heart icon name their ImageView parameter "leftHeartIv", yet they are generic and could serve either heart. Similar mismatches in the dialog helper, view models, fragment and API interface make the code hard to read and invite wrong calls. Parameters should be named for what they hold, with no change in behaviour.

In HotImageTwoAdsModel, setLikedListener and setLikedImg each take an ImageView and an image or image id. The listener toggles the like state against ImageRepository. It reads isLiked when clicked, not at bind time, then deletes or inserts, shows a centred toast, and switches the drawable between icon_unlike and icon_liked. setLikedImg picks the drawable from isLiked at bind time. Nothing in either method is specific to the left side, but the parameter is called leftHeartIv. That name suggests the method is only for the left heart and would mislead whoever wires up the right one.

I'm renaming the parameter to heartIv in both methods and updating every use inside them, including the anonymous listener's capture. That is purely a rename. The alternative, separate left and right helpers, would duplicate logic that is already side-agnostic. The same cleanup runs through the related classes. createDialog's onCNegativeClickListener becomes onNegativeClickListener. HotViewModel's mType and sortBy become type and colorPath. goBigImage's viewPage, keyword and tag become imageType, featuredName and colorHexString. The Api methods' path parameters all named type get names that match their @Path keys. prepareShareUrl's path becomes imageId. Retrofit binds by the annotation value, so renaming those Java parameters does not change the requests.

Nothing observable should change. A regression test should check that clicking a heart still flips the repository state, shows the matching toast and sets the matching drawable. It should also check that binding still shows icon_liked for liked ids. Call sites pass arguments by position, so they compile unchanged. Still, any comments or docs that mention the old names need a look.